The TV library screen has nowhere to show a source's account lists, such as its playlists or songs. Each list should appear as a card under the library. The card, its retry, back and reload buttons should follow focus, so a remote user can see where they are and move between them.

StateCallback is a three-argument callback keyed by kind. Kind 26 writes typed text into a state and kind 27 writes a field's focus. Any other kind throws IllegalStateException. The new account card needs focus writers for the card itself and for its retry, back and reload buttons. I could add a separate lambda class for each of them. The card already hands per-kind callbacks around, though, so adding kinds 2 to 5 to the existing switch keeps the pattern. Each of those kinds stores the focus object's hasFocus into the target.

Kind 27 accepts either a Flag or a Boolean. Kinds 2 to 5 cast straight to Flag, because the card's focus events probably always deliver a Flag; that needs confirming against how ContentCard wires them. The header comment should list the new kinds. A test should check that each of kinds 2 to 5 sets the target to the flag's focus, and that unknown kinds still throw.